On the timeline tab, switching to 分栏模式 and then back to 宫格模式 (or the other list mode) no longer lists the notes: the note list stays blank or hidden. Both list modes should show the timeline's notes again whenever the user returns to them.

In ChangeList, type 0 only breaks, so returning to that mode leaves the view as the previous mode left it. Type 1 hides newRecyclerviewLayout, titleLayout and titleRecycleView and sets a layout manager on recyclerview. Then it calls adapter.notifyDataSetChanged(). That only redraws whatever the adapter holds, and the column mode probably left it with a filtered or empty set. It also never hides binding.none, which is probably the empty-state view, so that view can stay over the list.

I'll let type 0 fall through into the type 1 branch, since both are plain list views of recyclerview and only the layout manager differs. I'll hide binding.none there, and call syncDate() instead of the bare notify so the notes are reloaded rather than just redrawn. I still need to check that syncDate() reloads the full list for the current mode and doesn't re-show none when notes exist.

A test should open the timeline tab, pick 分栏模式 and then 宫格模式 from the ibMenu popup, and assert that recyclerview is shown and holds a saved note's text.